When the device geocoder answers from another thread, as it can on Android 13 and up, the home screen map marker ends up without its address title, because the address arrives after the lookup has already returned. Below Android 13, the address lookup never passes its result to the caller's callback at all. Wanted: on every Android version, the lookup returns the address and also hands it to the callback exactly once. That way the marker is always titled with the real address.

Today `MapUtil.getAddress` splits on `Build.VERSION.SDK_INT >= TIRAMISU`. On 33 and up it calls the listener form of `geocoder.getFromLocation`. It fills `fulladdress` and invokes `__getAdress` inside `onGeocode`, but the method itself returns straight away. So any caller that uses the return value, probably the home screen marker title, gets whatever `fulladdress` held before the listener ran. On the older path the address is computed and returned, but nothing calls `__getAdress`, so callback users get nothing there.

I'd rather make the method behave the same way on both paths than push every caller onto the callback. A `CountDownLatch(1)` set up before the listener call and awaited after it makes the 33+ path wait for the listener. Then I move the single `__getAdress?.invoke(fulladdress)` to just before the `return`, so both branches deliver the result once and at the same point. `onError` must also count down, or a failed lookup would hang forever. If `getFromLocation` throws, the catch skips the await, and the callback still runs with whatever `fulladdress` holds. The cost is that the calling thread now blocks. If the listener were ever delivered on the calling thread, that would deadlock, so the call sites probably still need a look. The comment on the method should now say the callback fires once, before the method returns.

Tests should pin down two things. First, with a fake geocoder that answers from another thread, the home screen marker is titled "Mall Road, Lahore, Pakistan". Second, with `SDK_INT` forced to `S_V2` through `ReflectionHelpers` and restored in a `finally`, calling `getAddress` for 31.5204, 74.3587 hands that same address to the callback.